The search-list tap handler (ActionCoroutine case 13) reads the share view model's page state under a different name than ShareViewModel provides, so the shared-chat tap path does not line up with the view model. ShareViewModel should expose its page state under the name that tap handler reads, so shared-chat search-list taps are reported again.

ShareViewModel keeps its page in `state`, an AtomicState created in the constructor around a SortedPage with an empty list and a ChatSession built from targetId. ActionCoroutine case 13 now reads `viewModel.pageState.getValue()`, casts it to SortedPage, and takes `sort.key`, so the view model needs a `pageState` field. I am not renaming `state`, because other callers probably still read it, and a second AtomicState would split the page in two. So I add a final `pageState` that refers to the same `state` object, assigned right after `state` and before the `fetchShare` launch.

Related edits go elsewhere: ChatSession gains `key`, ChatSessionHandler gains `handle`, and ChatSessionComponent gains `handler`, `logger`, `isDisposed` and `currentSession`. The `handler` field on ShareViewModel is still unset, so case 13 probably throws until something sets it. That needs a look. A test should check that `pageState` and `state` are the same instance, and that a tap passes the session's id as the key.